The cart entry on the account menu shows only how many lines the local cart database holds. Once the customer signs in, or adds a product to the cart from the product detail screen, the server reports the real cart count. The menu ignores it, so a signed-in customer sees a stale or wrong number. The menu should show the server's count as soon as sign-in or add-to-cart reports one, and keep following later reports. Until the first report arrives, it should fall back to the local line count.

Today MainActivity keeps an int cartLines, probably fed from the local cart table, and showMenu rebuilds the profile items with String.valueOf(cartLines) for the cart entry. Nothing in the activity listens for what the server says. Sign-in and add-to-cart already put a CartCountEvent on EventBus.INSTANCE.getEvents(), so the server's number exists in the app; the menu simply never picks it up.

The fix is to subscribe to that stream in onCreate, filtered with ofType(CartCountEvent.class). On each event I store the count and call showMenu again, much as the observer just above the countries one already triggers a refresh. I keep the value in a nullable Long, cartCount, rather than overwriting cartLines. Null means "no server count yet", which tells me when to fall back to cartLines. I could instead write the event value into cartLines, but the local-lines path keeps updating it after inserts. That would overwrite the server figure with the local one. Once a server count has arrived it should win, and the ternary in showMenu makes that rule explicit.

The subscription lives outside any LifecycleOwner, so I hold the Disposable and dispose it in a new onDestroy before super. Otherwise a destroyed activity would keep receiving events and calling showMenu on dead views. I cast event.getData().getCount() to long. The count's exact type comes from the event class and probably needs a look, but the cast covers an int. The class comment should also say that the cart entry follows the server's count after the first event.

One edge to think about is whether events arrive off the main thread. showMenu touches the adapter, so if the bus emits from a background thread I may need to observe on the main scheduler. That still needs a look at where the publishers emit. The test relies on Robolectric looping, which might hide a threading problem.

The test should pin down three stages. First, with fresh prefs, the row shows the local line count and moves to lines + 1 after a direct CartDao insert, which proves the fallback still works. Then signing in via Screens.signIn publishes a count, and the row must show exactly that value, not lines + 1. Last, opening ProductDetailActivity for product "105" and clicking add_to_cart must publish a second event that is the signed-in count plus one, and the row must follow it. The test gathers events through its own subscription so it can compare against what the server reported, and it resets PREFS at both ends so the sign-in does not leak into other tests.